The private dining screen starts its lifecycle tracking only once, when the activity is first created. A user who leaves the screen and returns to it is not tracked again, so the analytics under-count visits. Tracking should start every time the screen comes back to the foreground.

Right now `AEPUtils.lifecycleStart(this)` is called in `onCreate`, right after `setContentView`. `onCreate` runs only when the activity instance is built. If the user backgrounds the app or moves to another activity and then comes back to `PrivateDiningActivity`, `onCreate` does not run again; only the later lifecycle callbacks such as `onResume` run. Lifecycle start never fires for that return, so the visit is lost. If a matching pause or stop call exists elsewhere, probably in `onPause` in this class or in `AbstractBaseActivity`, each start after the first would also be missing its partner. I still need to check that.

I'll move the call into `onResume`, after `super.onResume()` and before the `try` that refreshes footer data. That way it runs even if `refreshFooterData` throws, unlike the footer listener setup the comment describes. Leaving the call in `onCreate` as well would count the first launch twice, because `onResume` always follows `onCreate`. So it belongs only in `onResume`. A test should go to resume, then pause, then resume again, and confirm lifecycle start is called once per resume.